ParcelableIntBool still extends the in-house ParcelableBase and serializes through ParcelWriter. We want it moved onto the Google Play services safe-parcel classes, AbstractSafeParcelable and SafeParcelWriter, so it matches the rest of the model code. That way one parcel format is kept, not two. The wire format for the code and enabled fields must not change.

Today ParcelableIntBool extends ParcelableBase. Its writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293) and closes it with ParcelWriter.endHeader. Between those calls it writes two fields by hand: field 2 is the int code under the raw header 262146, and field 3 is enabled as 1 or 0 under 262147. The goal is to drop the local parcel helpers for the safe-parcel library. I keep the hand-written field headers and only replace the outer block calls with SafeParcelWriter.beginObjectHeader and finishObjectHeader. Moving to SafeParcelWriter.writeInt and writeBoolean is another option, but it would widen the change. The manual form already spells out the layout, and I want the bytes to stay the same. beginObjectHeader takes no magic number, and I expect it to write the same object header that 20293 stood for. That is an inference I need to confirm. I also need to update the comment so it names the new methods.

The CREATOR is still a ParcelableIntBoolCreator, and it probably still reads through the old helper. That class and any other users of ParcelableBase and ParcelWriter need a look. A test should round-trip instances through a Parcel with enabled set both true and false, and should check that the code value survives. It should also check that the bytes written match the old layout.